Several screens cast the result of getRefreshableView() to DelSlideListView or ListView before calling setDividerHeight(0). Some also cast getClistList().get(0) to ClistBean. The casts are redundant, add imports that exist only for them, and bury the intent. Remove them so the call sites read cleanly and the code behaves exactly as before.

In ToReviewActivity, the divider on refreshList is hidden by casting refreshList.getRefreshableView() to DelSlideListView and then calling setDividerHeight(0). That import is used only for this cast. The same pattern shows up in other fragments and activities, some with a ListView cast and some with a ClistBean cast on UserInfo's clist. Since the cast target is ListView or its subclass, setDividerHeight is a ListView method. PullToRefreshListView's refreshable view should already be typed as ListView, so the cast adds nothing. The bare call therefore compiles and dispatches to the same runtime object. I still need to confirm the declared field type in this class.

I'll drop the cast and the DelSlideListView import here. The same cleanup applies in the other files, and I'll remove each unused ListView or ClistBean import along the way. I won't touch the refresh mode or the listeners. Nothing changes at runtime, so a clean build is the main check. A quick look that the dividers are still hidden on this screen would confirm it.